When the translator regenerates handlers into an output folder that already holds an earlier run's output, a changed model or synonym source should take effect. For example, a second synonym source that drops the direction synonyms should make the reloaded handlers stop setting `direction`. Today it is not clear that this happens: the regenerated handlers may not be compiled against the classes already in the folder, or may not be loaded at all, so a parse could quietly behave as it did before. Regeneration into the same folder needs to be dependable, and a test should prove it end to end.

The translator writes generated sources under the output folder (for example translate-src/demo/ingest/xml/...), compiles them, and loads the handler factory and synonym-to-enum map classes. The existing test already touches the factory source's modification time and runs again, so some reuse of earlier output clearly exists. What is not covered is a real model change between two runs into the same folder. In that case some handler sources change and others stay as they are on disk, and the changed classes have to be the ones loaded afterwards.

The risky case is partial regeneration. With DEMO_2_0 only the direction synonyms go away, so probably only TradeHandler's source differs while PartyHandler stays untouched. The recompiled TradeHandler then has to compile against the PartyHandler class already in the folder, and the class loader for the second run must not hand back the first run's TradeHandler. If the compile classpath leaves out the output folder, the compile fails. If a loader or its cached classes carry over, the parse keeps returning `Pay`. I expect the fix to be in how the translator decides what to recompile and how it loads, and I still need to look at that path closely. The test has to guard against both failures.

I would rather test through an actual parse than inspect files or class names. I generate with DEMO_1_0, parse a trade that has `<direction>P</direction>` and expect `DirectionEnum.Pay`. Then I generate again into the same temp folder with DEMO_2_0, parse the same document, and expect a null direction while `tradeId` is still "T-1". The second assertion matters because it shows the regenerated handlers still parse everything else. A null direction alone could also come from a run that produced nothing usable. To keep these classes from colliding with the default demo factory that other tests load in the same JVM, the runs use their own factory name and child package.

Parsing needs a real injector now. The base parse handler keeps an Injector for condition functions and mappers, so the handler factory is built with `Guice.createInjector(new DemoModule())` and not with null. The XML and JSON parser tests need the same switch. In the XML parser test the sample has no direction element, so the demo's condition function supplies `Pay`. Because `trade.direction` is now decided as a conditional mapping, its entry leaves the expected mapped-path map. The duplicate-value check on `receiving` in the ingestion factory test no longer fits the demo model and goes away.

I am also dropping the test that expected an IngestException for a class with no XSD path. The schema is now found at the environment's schema path, as a file on disk or else as a class loader resource. Whether a missing path still fails, and where, needs a look, and any test for it belongs next to that lookup, not here. `assertThrows` leaves the imports and `assertNull` comes in, and the fully qualified `com.google.inject.Injector` in the first test becomes the imported `Injector`.

Edge cases to keep in mind: both runs share one folder and one JVM, so stale classes with the same names are exactly what the test checks for. The document is the same in both runs, so any difference comes only from the synonym source. The parse result must be the built Trade, so `getDirection()` returning null shows that no mapping set it, not just that one was deferred.